In the settings screen, the change listener for the rotor direction preference uses unclear parameter names (`preference1`, `o`). The comment above it also refers to `o`. Readers should be able to see at a glance what each argument is, with no change in behaviour.

The listener's `onPreferenceChange` parses the incoming value into a `Direction` with `Direction.parser`. It stores that on `settings.rotorDirection.direction`, then writes `direction.name` back to `preference.value` itself, because returning false stops the framework from storing the raw value. The logic is fine. The trouble is readability: `preference1` looks like a typo for the outer `preference` field, and `o` says nothing. The comment about why false is returned is harder to follow because it names `o`.

I'll rename the parameters to `changedPreference` and `newValue`. I'm not using `preference` for the first one, because that would shadow the field that the body writes to. The comment has to change along with the rename so it stays accurate. This is a pure rename, so existing tests should pass as they are. Any test should keep checking that the parsed direction reaches both the settings and the list preference.